Several UI files import the shared composables `OmniField` and `LinkText` under lowercase aliases, and one theme color under a different name. A reader searching for `OmniField` misses the call sites. Call sites should use the real declared names so usages are consistent and easy to find.

Today this file imports `app.ui.avatar.OmniField as omniField` and calls it as `omniField(...)` in the RSS source row. The field takes `value`, a remembered `StateSetterAction(state, 25)` and `Modifier.weight(1.0f)`. The alias only renames the call site, so behavior stays the same. It hides the composable behind a lowercase, function-style name, which breaks Compose naming conventions and "find usages" by text. The same pattern appears in several sibling files: `OmniField`, `LinkText`, and `deepGrayAccent` imported as `buttonTextColor`.

The fix is to drop the alias from the import and call `OmniField` directly. The arguments stay as they are. I'm not adding a wrapper or a typealias, because that would keep the indirection I'm trying to remove. Each file that uses these aliases can change on its own, because an import alias only applies within its own file. The check is that everything compiles with no leftover lowercase `omniField` or `linkText` references. There is no runtime behavior to test.